The keyboard turn-on dialog and the other fragments still build their view models through the older factory in the core DI package. All of them should use the view model factory from the core Kodein package, so the app has one consistent view-model creation path.

Today `KeyboardTurnOnDialogFragment` is `DIAware`. It gets `Mira` and `ErrorDialogManager` via `instance()`. It obtains `KeyboardTurnOnDialogViewModel` lazily through `viewModels { DIViewModelFactory(di) }`, which is imported from `com.velralia.core.di`. Many sibling fragments use the same pattern: Friendmoji, Zazzle, camera navigation, sticker constructor, face picker, sex selector and others. So this is a codebase-wide switch, not a local fix. Changing only some fragments would leave two factories in use.

I swap the import for `com.velralia.core.kodein.KodeinViewModelFactory` and construct it from `kodein` instead of `di`. I still need to check that `kodein` resolves inside a `DIAware` fragment and refers to the same container as `di`. That is probably an accessor from the kodein package. The `viewModels` producer lambda only runs on first access, so resolution still happens after attach, and using the view model in `onCreate` stays fine. Once no call site imports `DIViewModelFactory`, it can probably be retired. A test should confirm that each fragment's view model is created with dependencies from its closest container.